Opening the task details dialog from a widget through `WidgetHelper.openRouteFragment` uses the wrong route definition and an encoder call that no longer fits the current navigation API. It should open the task details route, with the route envelope built as the rest of in-app navigation builds it, so the dialog gets the right arguments.

Right now `openRouteFragment` takes its route spec from `RouteSource.spec`. It builds the URI through `routeSpec.encoder.encode(descriptor, NavSource.InApp, null)`, serializes it with `RouteParser.serialize`, and stores it under the `ROUTE_ENVELOPE` key. The fragment tag comes from that same spec, and the reuse check with `findFragmentByTag` depends on it. `RouteSource` probably stands for the origin of a navigation, not a route, so the spec taken from it is probably the wrong one. The dialog should come from `NavRoutes.taskDetailsRoute`. Because of that, I take both the tag and the envelope from `NavRoutes.taskDetailsRoute`, which keeps the reuse lookup and the arguments matched.

The spec builds the envelope directly with `buildEnvelope`, and `RouteSource.InApp` marks the origin. I keep `RouteEnvelope(taskId.toString(), isTemplate)` and the bundle key as they are. The reuse-or-show logic further down stays the same. A test should check that the tag equals the task details route's tag and that the serialized envelope carries the task id and the template flag. It should also check that a second call with an existing fragment reuses that fragment and does not add a new one.